In the welfare order detail list, the prize text sometimes shows in red on rows that have not won. The list recycles rows, so after scrolling, a "未开奖" or other non-winning status can appear in the red meant for winners. Each row should show its prize status in red only when it is a win (awardstate "2") and in the normal text colour otherwise, however the list is scrolled.

WelfareDetailAdapter reuses convertView through a ViewHolder. In getView, the awardstate branch for "2" sets tv_bouns to red with the prize text. The "0" and "1" branches set only the text and never touch the colour. So once a recycled view has been used for a winning row, tv_bouns keeps the red colour. Any later row bound to that view shows its status in red. This is the usual stale-state bug with recycled views: every property that one branch sets has to be reset on the other paths too.

The fix is to reset the colour before the branches run. I could hardcode a default colour such as Color.BLACK, but then the code copies whatever the layout defines and can drift from it. Instead, I capture tv_bouns.getTextColors() as a ColorStateList once, when the holder is created and the view is still fresh, and store it on ViewHolder. On every bind I restore it with setTextColor before the awardstate checks, and only the "2" branch overrides it. Keeping the whole ColorStateList rather than one int also keeps any state-based colours. Other awardstate values get no text, so they may still show stale text from a recycled row. That probably needs a separate look. A test should bind a winning row and then a "0" row to the same convertView and check that the colour goes back to the layout default.